ThemeUtils has piled up many alias helpers whose names say nothing true about what they check. isActivityValid, isReady and canRestartApp only test that the activity is alive. isAllowed, isPremium and hasPremium only test for a network connection. Callers misread them: a "premium" check that is really an offline check is an easy trap. I want these misleading names gone and every caller using the honest ones, with no change in behaviour.

Inside ThemeUtils, isActivityValid and its siblings (isValidActivity, isReady, shouldShow, isDarkTheme, canRestartApp and others) all return isActivityAlive, which is true for a non-Activity context and, for an Activity, true only if it is neither finishing nor destroyed. A second group (isOnline, isAllowed, isPremium, hasPremium, shouldShowAds and others) returns isNetworkAvailable. There are also wrappers around wrapContext and applyTheme. In BrowserActivity, restartApp and the bookmark dialog guard with isActivityValid. The offline branches in openPremium and the game launcher show their layouts through showLayoutMessage. Other places use showLayout or showScreen for the same purpose. I still need to check that these are thin forwards to showLayoutDialog. I will switch every caller to the underlying name and delete the aliases. I prefer this to keeping them deprecated, because a name like isPremium that actually checks connectivity will keep fooling callers while it exists.

The behaviour should stay identical, since each alias forwards straight to its target. I must keep each caller's negation and branch placement exactly as it is. In CleanMasterMainActivity, for example, `!isPremium` becomes `!isNetworkAvailable`, and the layout still shows when offline. Removing the aliases makes the compiler point out any caller I miss in other modules, so a full build is the main check. A test should confirm two things: the offline paths in openPremium and the game launcher still show their layouts, and restartApp and the bookmark dialog are skipped for a finishing or destroyed activity.